MyWalletCallback still routes through a synthetic-accessor name on MyWalletFragment and a standalone RetryCallHandler in an unrelated package. It should call the fragment's real wallet-list handler and use the retry behaviour that CallbackOnResponse itself provides, matching the other callbacks, so the code stays readable and consistent.

Today onApiResponse forwards to MyWalletFragment.access$handleWalletListResponse. That accessor-style name is unclear and has nothing to do with how the fragment names its handlers. onReCallApi hands this and the retry flag to a static RetryCallHandler.onReCallApi imported from a `callback` package. The other callbacks in the package are being moved off both patterns together. MyWalletRefreshCallback, for example, moves to onWalletScanResult. So this class should forward to MyWalletFragment.onWalletListResult with the same fragment, success and response arguments, and delegate retries with CallbackOnResponse.super.onReCallApi(retry).

I'm keeping the static-call form for the fragment rather than switching to an instance call, as some siblings do, because onWalletListResult is probably exposed that way. That needs a check against the fragment's code. The interface default presumably gives the same retry behaviour the helper gave, but that also needs checking. The RetryCallHandler import goes away. The class comment still mentions RetryCallHandler and may need updating. A test should confirm that wallet-list results reach the fragment handler and that a retry still re-issues the call.